The FAQ layout binding exposes its three divider views under the names divider, topDivider and bottomDivider. These names do not match what callers use elsewhere, so code that refers to footerSpacer, separator1 and separator2 does not compile. Expose those three views under the expected names.

Right now CompetitionLandingPageFaqLayoutBinding keeps three public View fields, divider, topDivider and bottomDivider. The private constructor fills them from parameters that have the same names. Other bindings are being brought in line with what their callers use. In FragmentUserProfileV2Binding, for example, tabs becomes tabLayout and video becomes fullScreenVideoView. Callers of this FAQ binding probably reach for footerSpacer, separator1 and separator2, and those fields do not exist, so the fix is to rename the public fields.

I will leave the constructor parameters and bind() as they are and only change which field each parameter is stored in: divider goes into footerSpacer, topDivider into separator1, bottomDivider into separator2. That keeps the change small and leaves the view lookup logic alone. The mapping has to be exactly that, one to one, or callers will get the wrong view. Any code still using the old field names has to be updated, and that needs a search across the project. A test should bind the layout and check that each new field points to the view the old one held.